The base fragment for identity authentication no longer builds against the current shared libraries, generated binding and its own subclasses, so the auth screens can't be compiled or used. It needs to build again and keep its behaviour: the user picks front and back ID photos, can clear either photo by tapping its hint, and submits. After a successful submit it shows "提交成功" and returns to the previous screen. The subclass passes a possibly null bean when no auth data exists yet. The base class has to accept that case without forcing a non-null bean.

Right now BaseAuthFragment inflates FragmentArtificialIdAuthBinding from a createView that takes a non-null container and returns plain ViewBinding. It navigates up with navigateUp after a successful submit. It handles picked photos through MessageWriter.handleResult, passing an extra true flag. It exposes onPhotoClick as the click handler and wires submit to mBinding.tvSubmit. Each of these points at something that has moved. ArtificialIdAuthFragment already overrides toUIBean with an IdAuthBean? parameter, but the abstract declaration still takes a non-null T, so the override doesn't match. The binding now names its submit view tipText rather than tvSubmit.

I'll bring each reference in line with what exists now rather than adding shims or aliases on the fragment side. The navigation helper becomes navigateUp2. Photo results go through PhotoPicker.onResult, which is already imported here, and the MessageWriter import goes away. The isFront branching inside the callback stays as it is. createView takes a nullable container and returns the concrete FragmentArtificialIdAuthBinding, which probably matches BaseFragment's current contract and lets mBinding expose its typed views. toUIBean takes T? so the subclass override lines up. The click handler becomes onViewClicked. That is probably the name the layout's click binding now calls, though I still need to check the layout and the binding's click listener to confirm it. In the two hint branches I reach viewModel with a non-null assertion. That matches how its nullability is declared there, and I leave the other viewModel uses unchanged.

Some edge cases need care. toUIBean now receives null when no auth data exists, and implementations have to tolerate that. authUIBuilder in the subclass ignores the bean, so it is fine. The old result handler got an explicit true that PhotoPicker.onResult doesn't take, so I need to check what that flag controlled and whether PhotoPicker covers it by default. If it doesn't, picked images could come back in a different form. onViewClicked still compares the clicked view against frontPhoto, backPhoto, frontHint and backHint, so those four cases keep routing the same way.

A test should check the following. Tapping frontPhoto sets isFront to true, and a picker result then goes into img1Field. Tapping the back photo sets img2Field instead. Tapping frontHint or backHint clears the matching field. Tapping the submit view runs validate, and submits only when validate passes. A successful submit shows "提交成功" and pops back. The subclass should also build and render when the loaded bean is null.